The payment actions listener opens the add-link-bank flow through a static helper on the base passcode fragment, passing a bare flow number and several positional arguments. It also tags the top-up intent with a flow enum from the old constant package. Both calls should go through the fragment's own payment-flow entry point and the shared action-type enum. Behaviour stays the same.

Right now onCancel logs and then calls BaseBellaNoFragment.openPaymentFlow(15, fragment.inputPassCodeLauncher, null, fragment, false). Its result comes back through inputPassCodeLauncher. onComplete puts FlowType.Payment.value under "flowEnum" in the intent for TopupActivity. The magic 15 and the positional null/false arguments are hard to read. The static helper also ties this listener to the base fragment class. So I call fragment.openPaymentFlow(launchV4Activity = fragment.inputPassCodeLauncher) on the fragment directly and rely on its defaults. I switch the extra to ActionType.Payment.value. That removes the BaseBellaNoFragment and FlowType imports.

I still need to confirm a few things. ConfirmTransferFragment2's openPaymentFlow defaults must resolve to the same flow (15), a null third argument and false. ActionType.Payment.value must equal the old FlowType.Payment.value, or TopupActivity will read a different flow. Other callers of the old static helper probably need the same update. A test should check that cancel still launches flow 15 through inputPassCodeLauncher, and that the top-up intent still carries the same "flowEnum" value.